Marking a story book as read can sometimes be lost. When a page load is running at the same moment, the list can end up showing the book as unread again. After the mark succeeds, the book should stay read in the list.

Today markStoryBookAsRead calls repository.readMemoryBook, then looks up the book in booksVar without holding any lock. It copies that book with isRead = true, finds its index, and writes it back. A page load reads the list before its fetch. If the mark's lookup runs while a load is partway through, the load can later assign a list that still holds the unread copy, and the mark is lost. Reading the book while holding mutex means any load already in progress has set its list before I take the book, so the read flag lands on the current list.

I keep the repository call outside the lock so a slow network call doesn't block page loads. The step that writes the index back still runs after the lock is released, and I need to check whether that step is correct on its own. A book that is missing from the list still throws inside runCatching and is ignored, as before. A test should start a page load, mark a book as read partway through, and check that the book ends up with isRead true in the emitted list.